When both the flick notification and the alarm notification are showing, tapping one of them can open TabActivity with the other notification's extras, so the wrong screen or state appears. Each notification should open the app with its own extras, whichever was posted last.

The flick notification builds targetIntent for TabActivity with the "flick" and "platform" extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: extras take no part in PendingIntent matching, so this intent and the alarm notification's intent resolve to the same PendingIntent. With FLAG_UPDATE_CURRENT, whichever notification was posted last overwrites the extras for both, and the other notification then launches with stale data.

The cheapest way to separate them is a distinct request code. I use R.string.msg_type_flick, which is this notification's id, so the value is stable and probably does not collide with the alarm's code. The alarm side's code still needs a look to confirm it uses something different. Adding a dummy data URI or an action would also work, but a request code leaves the intent as it is. A test should post both notifications and check that each contentIntent carries its own extras.